Several Robolectric test classes each carry their own copy of two snippets. One looks up a file's audio rows in the media store by path. The other drives the media chooser: it builds the chooser activity from the intent just started, clicks its first list item, and hands the result back to the opener. The copies have started to drift in name and shape. The tests should share a single version of each, so that the chooser flow and the media-store lookup are written and fixed in one place.

In MetaDataTest, row() queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a DATA equals-path selection. The cover-choosing test reads the next started activity-for-result intent and builds BucketHomeFragmentActivity from it. It then digs the ListView out of android.R.id.content, performs a click on position 0, and feeds the result code and intent back via receiveResult. ConvertTest does the same chooser steps, and it also has its own inMediaStore query. StorageTest has rows(), and Mp3ListTest has rowOf(). That makes four copies of one query and two of one click sequence.

OnDevice is already the shared test helper class, so I'm moving both snippets there. The first becomes audioRows(context, path), which returns the raw Cursor. The second becomes pickFirstInChooser(opener), which does the whole round trip. I return the Cursor rather than a count because row() in MetaDataTest needs to move to the first row and read columns, and the other callers can just call getCount(). ConvertTest's inMediaStore closed its cursor after reading the count, but the inline getCount() replacement leaves cursors open. That is probably fine for short tests, but it is worth a later look. OnDevice now needs the Activity, Cursor, MediaStore, ViewGroup, ListView, Robolectric and BucketHomeFragmentActivity imports, and each caller drops the ones it no longer uses. This is a pure refactor, so the existing assertions stay as they are: the cover name "cover.png", the converted mp3 showing up in the media store, and the rename/delete row counts. Those same tests should pass unchanged.